The generated Parcelable wrappers for the activity DataHandlers call the identity map through single-letter methods such as a, b and c. Each name is overloaded with unrelated meanings: a(int) is a membership test, a() reserves a slot, and a(Object) stores an instance. That makes the write/read logic hard to follow, review or check against the handle contract. The wrappers should read as plainly as the comments describe them, with the same wire format and the same behavior.

Right now write() asks identityMap.b(dataHandler) whether the handler already has a handle. If it does, write() emits only that int. If not, it emits identityMap.a(dataHandler) and then the uiConfig marker and value. On the read side, a(identity) tests whether the handle is known and b(identity) tests whether it is still a reservation, which triggers the instance-loop ParcelerRuntimeException. c(identity) fetches the existing instance, a() reserves a slot, and a(int, Object) binds an instance to a handle. The logic is fine; the names hide it, and the same letter means different things depending on arity.

I'll switch every call to the descriptive IdentityCollection API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm renaming call sites rather than adding wrapper helpers in each Parcelable class, because the calls are repeated nearly identically across the HouseMapInfoActivity, TransferAccountsActivity, HouseMainActivity and RegisterActivity wrappers. A shared vocabulary keeps them consistent. RegisterActivity goes further: it still imports the collection under an unclear type name, so its signatures and both `new` sites need to move to IdentityCollection too. The collection class probably has to expose these names, and I still need to check that each renamed method keeps the semantics of the old overload it replaces, especially the two put variants.

Nothing in the parcel layout changes: the handle int and the uiConfig marker (-1 for null, otherwise a serialized value follows) stay as they are. A test should round-trip a handler with and without uiConfig. It should also write the same instance twice and confirm the second read returns the identical object, and show that a reserved handle still raises the loop exception.